The product test suite has no coverage for two user flows. The first is searching insurance products from the home screen: opening search from the insurance tab, typing a term, submitting it from the keyboard, and getting matching results. The second is comparing two saved plan books, where the user picks two plans and the compare page opens with both plan codes and the user's token. Regressions in either flow would go unnoticed today. I want tests that walk each flow the way a user does and check what is sent to the server and what ends up on screen.

The test class already drives product flows end to end. It stubs server answers by path under API, builds activities with Robolectric, settles the main looper, and asserts on started intents through nextStarted and on captured requests through server.lastRequest. The neighbouring tests, such as opening a third-party H5 product and sharing, follow this pattern. I want search and plan comparison to fit into the same numbered sequence, search just before d38 and comparison just after the share test.

For search, I start at MainActivity and stub queryProductlist through the products helper. I click layout_insurance to reach the insurance tab, then click search_layout. The intent that follows should target SearchActivity with searchType 0 and productType "A". Asserting those extras matters because the search screen probably uses them to build its query. Next I restub queryProductlist with a different product name. That way the result the test finds can only come from the search request and not from leftover home data. I build SearchActivity from the captured intent, which passes the extras through the same way a real launch does. Then I set "重疾" into etSearch and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits.

One complication: the search screen re-lays itself out on every global layout because of a keyboard placeholder. If Robolectric runs frames all at once, settle may never finish or may spin. So I pause ShadowChoreographer and set a 16 ms frame delay before building the activity. Frames then arrive at a device-like pace. This needs Duration and ShadowChoreographer imported, and I should check that both are already imported. I set this inside the test rather than globally, but I still need to confirm the test setup resets choreographer state between tests. Otherwise later tests could inherit the pause.

The search test pins down three things. The request body carries searchname "重疾" and producttype "A". The decor view contains "重疾保1", which I expect the products helper to number. If it doesn't, the search assertion needs adjusting.

For comparison, I stub compandprdtypes and findPlanBookRiskList with empty data and queryMyPlanBooksList with two plan books, PB1 and PB2. I open ProductCompareActivity, click col_compare, and tap the rows labelled "产品：安心计划A" and "产品：安心计划B". That label format is a guess about how the list renders its rows, and I need to confirm it. The compare button lives in a MyProspectusFragment2 view. Rather than reach into the activity's layout, I find it by iterating the support fragment manager's fragments and looking up btn_compare in that fragment's view. After idling the main looper I click it.

The compare test then parses the url extra of the WebViewActivity intent. It checks that planbookcodea is PB1, planbookcodeb is PB2 and token is "tok-1". The order matters because it follows the order of selection. The token value assumes the fixture logs in with "tok-1", which I need to check against the setup. I also need imports for HomeHeaderFragment and anything else the file is missing, such as Uri, Fragment, EditText and EditorInfo. No production code changes.